The URS (email account) registration screen still depends on the old networking, login and helper classes and on old BaseActivity hook names. The rest of the registration flow is moving to one shared set of request, response, login and URL definitions. Left as it is, this screen will drift from its sibling screens, and it may stop compiling or stop receiving callbacks once the old names are gone. Its endpoint addresses are also hard-coded inline. The screen should use the same shared infrastructure and hooks as the other registration screens, with unchanged behaviour: captcha loading, registration, then automatic login.

Right now RegisterURS builds its requests by hand. For the captcha it creates a NetRequest with an inline URL, the RequestType.APPVALIDATECODE type and ResultDataType.Data, and runs it through a RequestTask bound to netHandler. Registration works the same way with APPURSREGISTER. After a successful registration it creates an AutoLoginTask and calls login, then passes the login reply to onLoginResponse. The screen overrides three base hooks: onEnter, which fetches the captcha and starts a timer; submit, which validates and sends the registration; and onNetResponse, which dispatches on RequestType. It also uses AccountAdapter for the name suggestions and BitmapUtil.scale to fit the captcha image.

What drives the change is that the base activity and the shared packages now expose different names for the same roles. The callback handler is apiCallbackHandler. The response hook is onSuccess2 and takes a BizType. The first-entry hook is onFirstFocus, the right-button action is onRightButtonClick, and the title helper is setTitleWithRightButton. Register, RegisterMobilePwd and RegisterMobileValidateCode are moving to these names at the same time. If this screen keeps the old names, its @Override methods either fail to compile or no longer line up with what the base class calls. Then the captcha would never load and the register button would do nothing.

I am doing a straight rename and re-point, not wrapping the old classes in shims. The siblings already show the target shape. Keeping two parallel request stacks alive would only make the next screen's migration harder. The hard-coded URLs move to ApiUrls constants (validateCodeUrl, registerUrl), in the same ApiUrls class the other screens already read. I still need to check that those constants resolve to the same captcha and registration endpoints this screen calls today. The control flow stays as it is. fetchCaptcha still runs on first entry. Submission still validates, hides the keyboard, and sends the Base64-encoded "account:password" as profile plus validatecode. The response bundle is still read under the "netResponseBean" key.

A few details need care. The captcha request has to keep asking for raw data (ResultType.Data), because showCaptcha decodes response.getResponseData() as image bytes. BitmapFunc.zoomBitmapFix replaces BitmapUtil.scale, and I need to confirm it still produces a bitmap sized to the view's width and height, not some other fitting rule. The login reply path depends on registerRequest being set in startRegister before an APPLOGINUSR response arrives. That ordering stays the same with LoginManager.autoLogin followed by loginLegacy, but loginLegacy should be checked to handle the reply the way onLoginResponse did. EmailSuffixAdapter must still supply the same kind of suggestions to the AutoCompleteTextView.

Beyond this file, BaseActivity has to actually declare onFirstFocus, onRightButtonClick, onSuccess2 and setTitleWithRightButton. The new login, network and bitmap classes have to exist with the signatures used here. Any other screen that still references the old packages has to move too before those packages can go.

A test should pin down a few things. Focusing the screen triggers a captcha request of type APPVALIDATECODE that expects data. The right button, with valid input, sends APPURSREGISTER with the correct profile and validatecode parameters. onSuccess2 routes each of the three BizType values to the right handler. A successful registration leads to a login request whose reply is handed to LoginManager with the same account and password.